The shared app classes are moving to Kotlin, and the screens still use the old accessor style: `MyApp.isLogin()`, `getContext()` and the `DetailBean.DetailBean_2` detail model. Once the Kotlin versions exist, those calls stop compiling. The playing screen and the other callers should read the login flag and context as plain properties and parse detail responses with the renamed model. Behaviour must stay the same.

In this activity the collect and share buttons check `MyApp.isLogin()` before calling `addToCollect()` or `share()`, and otherwise start `OneKeyLoginHelper.oneKeyLogin(this)`. The random background swap and the first background load both call `Glide.with(getContext())`. The detail response handler parses with `DetailBean.DetailBean_2::class.java`. In the Kotlin `MyApp`, `isLogin` and `context` are companion properties, so the old getter calls no longer resolve. `getContext()` here probably comes from `BaseActivity`, which I expect now offers a `context` property, and I need to check that. The detail model's nested class is now `DetailBean.DetailBean`.

I could keep Java-style `@JvmStatic` getters so Java callers compile unchanged. But property access is what Kotlin callers expect, and the same edits are needed in `DetailActivity`, `LoadingDialog`, `HypnosisVoiceAdapter` and `HypnosisFragment` (there also `DateUtils.curTime`). So I update every call site rather than add shims. The change is purely mechanical. The login gating, the `code == 200` check and the loop that redraws until the index differs all stay as they are. A test should confirm that a logged-out tap on collect or share still opens one-key login, and that a detail JSON still parses with code 200 through the renamed class. I should also search for any remaining `isLogin()` or `DetailBean_2` references.